The Runnable that DispatchTask, DeviceOrientationListener and NativeAdListener post to the main looper is named ImageDelivery. It also carries orientation labels and ad views, so the name misleads anyone reading call sites. It should get a name that fits its actual role, with behavior unchanged.

ImageDelivery is a Runnable that switches on an integer kind and acts on a target and a value. Its doc lists several kinds. Kind 6 runs a nested kind 8 task unless the InlineAd target has been released, and kind 8 hands a rendered feed view to the InlineAd. In DispatchTask the encoded frame bytes go to a ResultForwarder with kind 4. DeviceOrientationListener posts an orientation label to MainActivity with kind 2. Every caller posts it to the main looper or the main handler, so what the class has in common is delivery on the main thread. That makes MainThreadDelivery the honest name.

A rename fits better than splitting the class into one per kind, since behavior stays exactly the same. While I'm in there I'll name the constructor parameters target, value and kind. The argument order stays the same, so no call site needs reordering. Every import and construction must move together, including the nested one in NativeAdListener. There's nothing new for a test to pin down. A build that compiles, plus the existing delivery paths, covers it.